The reward list cards build their body slot through an opaque helper, `Y.k_2.d`, instead of the Compose runtime's own remembered composable lambda API. That applies to the creator, pilot and world cards. The same pattern appears in other list, sheet, onboarding and update-dialog screens. Readers cannot tell from the call site how the slot lambda is remembered or tracked, and the screens depend on a wrapper nobody can vouch for. I want every card slot built the standard way, with the same group keys and unchanged visible behaviour. Selection, click handling and content should render exactly as before.

In the reward item content, each card branch remembers an `onClick` and builds a fill-width clickable modifier. It then calls `N.t1_2.c` with a body slot produced by `Y.k_2.d(key, new ItemCards(n, dto), composer)`. The three keys are 1042348364 for the creator summary, 1150596682 for the pilot and 859819558 for the world. The world card passes `chatEnabled` into the modifier helper with mask 6, where the other two pass false with mask 7. What `Y.k_2.d` does internally is unclear from its name. Probably it remembers a composable lambda under the given key, but that guess is exactly what makes the call sites hard to trust.

I will call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same `ItemCards` instance, the composer, and 0 for the changed flags. As I understand the runtime, this remembers one composable lambda per key and updates its block on every composition. A card whose dto changes should therefore pick up the new captured value without getting a new slot identity. Keeping the numeric keys identical matters, because changing them would reset slot state. I leave the modifier arguments, `chatEnabled`, the masks and the 196608/30 flags to `t1_2.c` untouched. I also considered keeping the helper and only renaming it, but that keeps an unexplained layer between the screens and the runtime.

The import for `ComposableLambdaKt` has to be added in each file. The same replacement is needed in the comfort list, compose lambda, billing entry renderer, modal sheet, onboarding and update dialog screens. In the billing file the `Y.k_2` import becomes unused and can go. In this file I should check whether any other reference to `Y.k_2` remains. A test should show that each card still renders its `ItemCards` content and that clicks still fire. After a dto update, the card should show the new data rather than stale captured content.